The renderer's public toggle for drawing eggs instead of mines is called `showHints`, and its flag background color is called `hintFlagColor`. Nothing about it relates to hints. The menu item, the saved setting and the action all call it "eggs". The mismatch misleads anyone reading or testing the code, so the toggle and its color should be named for what they actually do.

In `MineFieldRenderer`, the static `showHints` decides two things for a mined cell. It picks between `hintFlagColor` and `flagColor` for a questioned cell's background. For an unflagged cell it picks egg icons (`eggHitIcon`/`eggIcon`) instead of `mineIcon`, and a flag still wins over both. Everything around it already says "eggs": the `Ei_statt_Mine` menu action, `eggsItem`, the "Eggs" settings key and the test's local variable. So the "hint" name looks stale and suggests a feature that doesn't exist. I'll rename the field to `showEggs` and the color to `eggFlagColor`, and fix the inline comment to match. Behavior, the color value and the icon logic stay the same.

Because the field is public static, every reference to it has to move at the same time. That covers `saveAndExit` and the eggs action in `MineSweeper`, plus the assertions in `MineSweeperTest`. I'll still search for any other use of `showHints` or `hintFlagColor`. The existing tests are enough to pin this down: after restoring settings, `showEggs` must be true, and clicking the `Ei_statt_Mine` item must flip `showEggs`. No new assertions are needed.